The main screen's home content can't be loaded through the app's dependency graph. Nothing provides the home repository, so the home page data and the oil price card have no source. Once the home modules are loaded, a HomeRepository should be available. For a guest it should return the home page: points, the membership invitation, the offer banner, the ordered menus with a "see more" entry, and the oil price card showing today's and tomorrow's prices. Member-specific content has to be fetched with the member's token, while the existing public CMS calls keep working as they do now.

Today the home module builds one Retrofit on the CMS service, qualified as "cms", with the base URL from the BASE_URL key plus "cms/". Its OkHttp client checks the network but carries no auth. On top of it sit the promotion and home popup APIs and their repositories, the survey repositories and HomeViewModel. Nothing binds HomeRepository, so resolving it from Koin fails. The home content APIs are not created anywhere in this module either.

HomeApi, PrivilegeApi and MainBenefitBannerApi need the member's token. I could add the auth interceptor (the one qualified "DI_AUTH_INTERCEPTOR") to the existing "cms" client, but every call already on it would then start sending the token. Instead I'll build a second CMS Retrofit, "cms_member", with the same base URL and the network check plus the auth interceptor, and create those three APIs from it. The PromotionApi for HomeRepositoryImpl stays on the plain "cms" Retrofit. I'm writing it with its full app.home.api name. I expect that avoids a clash with another PromotionApi already in this file, but I still need to check that the two bindings don't collide in Koin.

HomeRepositoryImpl takes six dependencies, so the rest of its graph has to be bound here as well. That means a HomePopupRepository (HomePopupRepositoryImpl with four dependencies), the member's local StorageStore backed by StorageStoreImpl, and an OtpRepository. The OtpRepository is served by RedemptionPageUseCase, the earn-more campaign page use case. The name pairing is unclear, but that is the type the implementation asks for. The repositories are factories and the store is a single. I still need to check that StorageStore, HomePopupRepository and OtpRepository aren't already declared in another module, because a second definition would override or conflict. Guests have no token, so the auth interceptor probably has to let those requests through unchanged. That is worth a look. The module's header comment also needs to describe the new home content wiring.

The test should take HomeRepository from the running Koin context rather than construct it by hand, so the wiring itself is what gets tested. For a guest with 1234.5 points earned, I'll check these results. The profile is null, the points read "1,234.5", and the guest title is "Become a member". The offer banner reads "Double points on premium fuel". The menu priorities come back as 1, 2, 3, 4 and the see-more entry is "News". For the oil card, Gasohol 95 rising gives values "35.34" then "35.94", with the second marked UP.